The VIP screen's view model no longer builds against the shared API service. Its six requests (product list, user info, VIP config, recommendations, member order creation and pay types) reach the service through a call-style accessor. The API definition is being consolidated, and other view models are moving to a single property accessor on it. The VIP requests should use the same access path and compile cleanly, with each request's result type made unambiguous. The endpoints, their arguments and the LiveData each function returns must stay exactly as they are, so the VIP purchase flow keeps working.

Each function in VipViewModel creates a CommonLiveData, then calls RequestHandler.loadData with a builder block. Inside, load calls a method on ApiService.instance(), onSuccess posts the result, and errors go to the same LiveData. The API interface is now a Kotlin interface. Its companion exposes a lazily created `instance` property built from RetrofitManager, so calling instance() as a function no longer matches anything. MineAppointmentViewModel switches from getInstance() to the same property, so the whole project should converge on that single spelling.

I also pass the result type to loadData explicitly: VipListEntity, UserBean, ArrayList<VipConfigEntity>, ArrayList<RecommendEntity>, PayEntity and ArrayList<PayTypeEntity>. Each one matches the LiveData the function already returns. MineViewModel and MineAppointmentViewModel already spell out the type argument. Without it, the compiler probably cannot infer T, because T is only determined by calls made inside the builder lambda. Keeping the argument explicit also stops the lambdas from silently widening to a supertype if a service method's return type changes. I considered annotating inside load instead, but the explicit argument on loadData is the form the rest of the project uses.

Nothing else in these functions should move. The page number still goes to getProductList as page.toString(). PayBody still receives id, is_renew and pay_type in that order, because it takes values by position. The success and error handling and the returned LiveData instances stay as they are. The calls assume that getProductList, getUserInfo, getVipConfig, getRecommend, createOrder and getPayTypes exist on the new interface with matching parameters. getRecommend needs a careful look: the version I know of takes a product_id, and requestRecommend calls it with none. That either means there is a separate no-argument endpoint or the call needs adjusting. I will not paper over that difference here. Other callers still using the old accessor, in files beyond these, also need the same update.

A test should pin down what each VIP function requests and delivers. Using a faked ApiService, it should check that newProductList(2) sends "2". It should check that createMemberOrder builds PayBody with id, is_renew and pay_type in their original positions. It should also check that a successful response posts the payload to the returned CommonLiveData. Mostly, though, this is a compile-level alignment, and a clean build of the module is the first check.